Renaming the nickname broadcasts the new name to the rest of the app right away, whatever the text typed. If the save fails, other screens still show a name that was never stored. The update should go out only once the save succeeds. Also, a failed account cancellation leaves the loading spinner up with no message; it should hide and show the error.

Today, the positive button of the nickname input dialog calls mPersonalInfoPresenter.reNickName(input) and then at once builds a SendDataBean with action "update_nickname" and the raw input, and posts it on EventBus. The existing comment even says it does not wait for the presenter. The view already has a reNickName(String) callback that the presenter probably calls after a successful save; it only sets tvNickname. So I'll move the event posting into that callback and send the nickName the presenter hands back, not the typed text. That way listeners and the local label agree, and a failed save posts nothing. I'll also update the dialog comment to say so. I should still check the presenter to confirm it only calls the view's reNickName on success.

Separately, the onError of cancelAccount's IResultCallback is empty. The loading indicator stays up and the user gets no feedback. I'll call ProgressUtil.hideLoading() and ToastUtil.showToast(mActivity, error) there. A test should check that no update_nickname event is posted when the presenter reports failure, and that exactly one event is posted, with the presenter's value, on success.